GameCreatorDialog has a public static helper, contextOf, whose only job is to hand back a dialog's roomMap so the dialog's own inner listener can reach it. It widens the class's public surface for no reason and makes the event handling harder to read. Remove it so the listener reads the field directly.

Today the anonymous listener in GameCreatorDialog handles event 97 by calling contextOf(GameCreatorDialog.this).games.remove(getCloseKey()) and then opening an ActionRequest. contextOf is public and static, and it does nothing but return dialog.roomMap. An inner class can already read its enclosing instance's fields, so the indirection adds nothing. It looks like the synthetic-accessor pattern that is being removed elsewhere too: handleEventOf and hostOf in the menu builder, getTable in SelectionSet. I'll write roomMap.games directly and delete contextOf. Behaviour should stay the same, because the same map gets the same key removed, and the ActionRequest call is untouched.

The one risk is outside callers. Because contextOf is public, I still need to search the project for other uses before I drop it. A test should pin down that event 97 still takes the GameWindow.CLOSE entry out of roomMap.games before the request opens.